Text stickers always render at one fixed size. There is no way to choose how large the text is, so users cannot make captions bigger or smaller except by scaling the whole sticker. The editor screens need to set a text size in sp on a text sticker and have everything follow that size: line spacing, shadow offset and border thickness. Duplicated or copied text stickers should keep their size. Without this, text looks out of proportion on different photos and devices.

Right now TextParams lays out and draws text using the paint's configuration, but every size-dependent value is computed from the TEXT_SIZE constant. Line spacing in updateLayout is lineSpacing / 100 × TEXT_SIZE. The shadow distance is shadowSize / 100 × TEXT_SIZE × 0.3 + 1. The border stroke width is borderWidth / 100 × TEXT_SIZE × 0.25. If I only change the paint's size, the glyphs grow or shrink but spacing, shadow and border stay tuned to the default size. They would look wrong on large or small text.

My plan is to store the size in textPaint itself and read it back with getTextSize wherever TEXT_SIZE is used for scaling. I don't want a separate float field, because it would be a second source of truth that could drift from the paint. The paint already holds the value that measureText and StaticLayout use, so width measurement and the derived values always agree. The new setter on TextParams only sets the paint size and returns this, so calls can be chained. It deliberately does not rebuild the layout; the caller runs updateLayout afterwards. The constant still names the default until a size is set. The sticker layer exposes setTextSize in sp and converts it to pixels with TypedValue.applyDimension and the display metrics, so the params stay in pixels. The screens then call resizeText. copyFrom must copy the paint's text size too, or a duplicated sticker falls back to the old size.

Tests should check that after setting a size and calling updateLayout, the layout width follows the new measurement. The spacing, stroke width and shadow distance should scale in proportion. A copied TextParams should report the same text size. An untouched instance should still behave exactly as before, which probably assumes the paint starts at TEXT_SIZE; I still need to confirm that in the constructor.